Several screen tests each build their own GPS fix by hand. MedalPosterTest does it inline, and other tests keep near-identical private helpers. These copies can drift apart. One shared way to get a fresh GPS fix at a given position is wanted, so every test simulates location the same way.

In MedalPosterTest I currently build a Location inline before simulating it on the shadow LocationManager. It uses the GPS provider, sets latitude 31.23 and longitude 121.47, accuracy 5, the wall-clock time, and the elapsed-realtime nanos from SystemClock. FollowRunnerTest, OnlineRunTest and OfflineMatchTest each carry a private fix helper that repeats the same steps. Their longitudes are hard-coded differently, 121.4700 in some and 121.4710 in OfflineMatchTest. So the real variable is the position, and the rest is boilerplate that must stay identical.

I'll put a single fix(latitude, longitude) on the shared Screens test utility and call it from every test. Taking both coordinates, rather than latitude alone, covers OfflineMatchTest's different meridian without a second helper. The fix must still be stamped with the current time and elapsed realtime when it is called, because the app probably rejects stale fixes. In this file the call becomes Screens.fix(31.23, 121.47). The SystemClock import goes away, while Location and LocationManager stay in use. The existing medal-poster assertions should pass unchanged.